DrawablePainter builds its drawable callback through the Kotlin standard library's lazy helper directly, unlike the rest of the code. It should use the project's shared lazy-initialisation helper so that behaviour stays consistent, while the callback is still created only on first use.

Today the constructor sets `callback` to `LazyKt.lazy(new SwitchLambda(9, this))`. The factory, `SwitchLambda` with case 9 bound to the painter, builds the callback the first time it is read. Nothing else in the constructor needs to change. The invalidation count, the size computed from the intrinsic width and height (with the packed unspecified value as fallback), and the initial bounds stay as they are. I'll pass the same factory to `ig.a_2.d`. That probably returns the same kind of lazy holder, so the field type and the code that reads it should still compile. What `ig.a_2.d` uses for thread-safety still needs a look, in case it differs from the default of `LazyKt.lazy`.

The callback is probably attached to the drawable when the painter is remembered. So I need to check that the first read still calls the factory once and returns the same instance on every later read. A test should pin that down. It should create a painter, read the callback twice, and assert that both reads return the same object and that invalidating the drawable still bumps `invalidationCount`.